MainActivity is hard to read and draws a lot of lint noise. The game-menu item IDs are called CHOICE_ONE_ID through CHOICE_SIX_ID, so a reader can't tell which one is New Game, Rematch, Retract, Manage Log, Resign or Mail Game without cross-checking populateMenu. Every findViewById result carries a redundant cast, and there are doubled semicolons, a self-assignment, throwaway temporaries and misleading local names. Please clean this up with no change in behaviour, so the menu handling and view setup read clearly. The tests that select menu items should keep working with the clearer item names.

The menu IDs are plain int fields numbered 1 to 9. Only 7 to 9 have meaningful names: CHOICE_OPEN_PGN, CHOICE_OPEN_BEAT_PULSAR and CHOICE_OPEN_APP_PGN. The first six are just ordinals. populateMenu adds four of them conditionally. Rematch and retract appear only when pgnEntry is -1. Resign and mail are alternatives depending on gameNumber and pgnEntry. The click switch dispatches on the same numbers. To follow any branch you have to map the number back to the string resource it was added with. I'll rename each one after its action: CHOICE_NEW_GAME, CHOICE_REMATCH, CHOICE_RETRACT_MOVE, CHOICE_MANAGE_LOG, CHOICE_RESIGN and CHOICE_MAIL_GAME. The numeric values stay exactly as they are, so item IDs, ordering and the offset logic are unaffected. Renumbering or switching to an enum is possible, but it buys nothing, and PopupMenu needs ints anyway.

These fields are referenced from the tests through chooseFromGameMenu, via activity.CHOICE_ONE_ID and the other old names. MainActivityTest, PgnFileTest and ResourcesTest all have to move to the new names, or they won't compile. I also need to check that nothing else in the project refers to the old names before I drop them.

The findViewById casts are redundant now that the generic signature infers the target type from the assignment. I'll strip them throughout MainActivity. That covers the plain activity calls, popupView.findViewById, popupWindow.getContentView().findViewById, and the static setBottomButtonTextColors, which goes through main.findViewById. PulsarSettingsView has the same pattern on its spinners, switches and privacy button, so I'll clean it the same way for consistency. One spot needs care: the runningengine constructor call, where the cast was an argument rather than an assignment. Removing it there relies on inference from the parameter type, which is TextView as far as the cast suggests. That should still compile, but I'll confirm the constructor has no overloads that would make the call ambiguous. The cast on getAssets().open is also pointless, since it already returns an InputStream.

Smaller items. In setAnalysisLayout, the line engineQueue = engineQueue is a no-op self-assignment and goes away. The runner.analysisTextView rebinding next to it is the real work and stays. setBottomButtonTextColors has stray double semicolons. In the moveNow handler, the local newLine is really the "Made move" text, so it becomes madeMoveText. In mailGame, coordinates holds the PGN, so it becomes pgnText. In loadPgnGameScratch, offset is the last index of gameList, so lastIndex fits better. It also stops it reading as related to the offset in populateMenu. getDataPath can return "data" directly.

One item needs an edge-case check. The PGN copy loop hardcodes 9. I'll bound it by pgnList.length instead. That is only identical if the array is allocated with exactly nine slots, and the last assigned index visible is 8 (CarlsenMagnus). I'll look at the array's declaration to confirm its size. If it were larger, the loop would start passing nulls to copyPgnFile, which would be a behaviour change.

For tests, the existing suites are the right safety net once they use the renamed constants. Choosing New Game should still open the configure popup. Manage Log should still open the popup whose Mail button is blank with no log and reads "Mail" with one. Mail Game on a loaded PGN should still produce mail text containing the correct Result tag. Passing these shows the IDs still route to the same handlers. The view-lookup changes are covered by every popup test that clicks through buttons and switches.